Pages that are meant for any logged-in user (those whose required role list is "LOGGED-ANY") need a regression test around the role check. The check must accept an ordinary logged-in user such as a student. It must refuse the placeholder user the system uses for a visitor who is not logged in. Today nothing in the commons page tests pins this down. A future change could let anonymous visitors reach those pages, or lock real users out, and no test would notice.

The role check for portal pages lives in StagUserManager.isRoleValidOnPortalPage. It takes the user, a list of required role codes and a few further arguments, which I pass as null or false here. "LOGGED-ANY" is the code for "any logged-in user". The manager also hands out a special user for visitors who have not logged in, through getNotLoggedStagUser. The behaviour I want is simple: a real user passes, and that placeholder does not. I am not touching the production logic. I only want the contract written down so it cannot silently drift.

I add the test to CommonsPagesTest, since it already extends RootContextTest and pulls beans from the Spring context. I fetch the manager by its bean name, "stagUserManager". For the logged-in side, I build a minimal StagUserImpl with only a login name ("student"). This keeps the test independent of database users. It probably relies on the check treating a non-empty login as "logged in", and I should confirm that in the implementation. For the anonymous side, I use the manager's own placeholder rather than a handmade empty user, because that is the object real requests carry.

The test needs one assertTrue for the student and one assertFalse for the anonymous visitor, with the same arguments otherwise. That needs assertFalse and StagUserImpl imported. The remaining arguments stay null and false so that only the user differs. If the student case ever needs more state, such as roles, I will see that quickly when the test runs.